The designer never knows whether the design being edited has unsaved edits. Quitting therefore does not offer to save first, and the work can be lost. The designer should track changes to the loaded design, ask before quitting when there are unsaved edits, and then quit cleanly if the user chooses to discard them. It also needs to reach a group's panel and to show a group.

Today DesignerAccess only hands out the shadow table and the naming rules. Nothing records whether the design has changed, so the quit path has nothing to check. I'm keeping a single static flag with a getter and setter on DesignerAccess, because the designer already goes through this class to reach runtime internals. AttributeManager's set, add and remove will raise the flag. They do that only when walking up the parents reaches a Root whose isLoadedRoot is true, so edits to the designer's own dialogs and other roots don't count. A static flag assumes one loaded design at a time. That seems fine here, though it still needs a look if more than one designer can exist. The save and quit paths have to clear it.

While I'm in this class I'm adding getPanel. It returns the root's main child when that child is a ContainerShadow but not a WindowShadow, and otherwise null, including when there is no root. I'm also adding internalShowGroup, which calls the group's show. The test should set an attribute on the loaded root, check that the flag is true, and call tryQuit. Then it should wait for the unsaved-edits dialog to show and check its message text. It should press the discard button and assert that the designer is no longer created and the flag is false.